The date helper that turns publish times into local time is misnamed: it is called GTMToLocal although it deals with GMT, and its parameters and locals carry confusing names like gtm, gtm1, getTime, gpsDate and newLegth. Anyone reading or calling it is misled. I want the names corrected so the code reads plainly, with no change to what it returns.

Today stringReplace copies all but the last character of the input, writing a space where it finds 'T'. The conversion method hands that result to a SimpleDateFormat set to "GMT00:00", parses it, switches the formatter to the device default zone and formats again. It returns null for null input and the untouched input if parsing fails. Its names say otherwise. The method reads GTMToLocal. The int parameter getTime is never used and looks like a call to Date.getTime. The parsed value is gpsDate, though nothing here involves GPS. The length local is spelled newLegth. I am fixing these by renaming only: GMTToLocal, gmt, timeZone, gmtText, gmtDate and newLength. The comparisons, the order of the null check and every return value stay as they are.

Because this is a public static method, renaming it breaks every caller. NewsAdapter passes a publish time and its timeZone value, and UtilsTest calls the method directly. Both need the new name, and other callers probably still need a search across the project. The existing test cases are the right guard and keep their expected values. A New York default zone turns "2020-01-02T03:04:05Z" into "2020-01-01 22:04:05", "not a time" comes back as is, and null stays null. With those passing, I know the rename changed nothing but names.